The response-decryption branches in CommandResponseInfo declare a message array set to null, then assign it on the next line. In the parameter-separator branch, the second half also goes through an unneeded temporary string. This noise makes the parsing harder to read. The cleanup must not change behaviour. It is part of a wider tidy-up of redundant locals and casts across the client.

Both encrypted branches build an AESKey, set its Key, and wrap it in an AES. They then split Message, one on fieldSeparator and the other on parameterSeparator, decrypt msg[1] back into Message, and re-split that into parts on fieldSeparator. The first branch declares msg as null and assigns it on the following line. The second branch does the same, and it also copies msg[1] into a local message that starts as an empty string and is used once. Nothing reads those intermediate values, so they only add lines.

I'll declare msg at the point of the split and pass msg[1] straight to aes.decrypt. The separators, the index and the final re-split stay exactly as they are. So if a message has no separator, the out-of-bounds behaviour on msg[1] is unchanged. Sibling files get the same kind of tidy-up: redundant casts, unused locals and discarded SplitString calls go. Any existing tests of encrypted response parsing should pass unchanged.